The voice setting screen no longer builds. The voice view model, the recording wave view, the baby list adapter and the lazy view-model helper it depends on have changed their public surface. The view model now exposes record state and error message as properties, and the selected-voice accessors and several other calls have new names. The fragment still uses the old calls. It needs to compile again and keep exactly the same behaviour: the same record-state handling, success and failure texts, wave animation, permission flow and baby list display. This matters because the screen is the only entry point for enrolling a baby's voice.

Right now the fragment creates its UserViewModel through viewModelLazy and passes the fragment itself as the first argument, before the class, the store producer and the factory producer. It also talks to the voice view model through accessor-style calls: getRecordState() in the done and back handlers, setSelectedVoice and getSelectedVoice around the permission request and the success text, and getErrorMessage() for the failure text. It starts the wave view with start() and fills the baby list adapter with setItems. All of these have moved underneath it, so the fragment is the part left out of step.

The cause is the reshaped voice API. In the view model, the feature callback is no longer generic and takes onSuccess(result: Any?). The recorder is reached through VoiceRecorder.INSTANCE, and VoiceprintManager is called directly instead of through an instance. errorMessage is assigned as a plain property inside the view model. The matching changes on the fragment side are to read recordState and errorMessage as properties, call setSelectedVoiceItem and getSelectedVoiceItem, call startWave() on the wave view, call setData on the adapter, and drop the explicit owner argument from viewModelLazy so the call matches the helper's current parameters. I still need to open the helper, the wave view and the adapter to confirm those exact signatures and that the new names do the same work as the old ones.

I considered adding small compatibility shims, old-named methods that forward to the new ones, so the fragment could stay as it is. I am not doing that. It would keep two names for one thing in the view model, the adapter and the view, and it would hide that the fragment depends on property semantics. Following the new names directly is smaller and leaves one way to do each thing. Keeping the UserViewModel scoped to the application-level store is unchanged: the store and factory lambdas stay as they are, and only the leading owner argument goes.

The behaviour has to stay the same, and most of it sits in conditions that must not shift. Done pops the back stack only when the state equals 2, and any other state goes back to 0 so the user can record again. Back shows the exit confirmation dialog only when the state equals 1, and otherwise closes straight away. The success text still falls back to the generic baby label when the selected item's name is null or empty. The failure content still uses orEmpty, so a null error message leaves it blank. The create button is still hidden once the unfiltered list has four or more entries, and the adapter still gets the filtered list.

Another place to check is whether recordState is a simple readable property or something like a LiveData or flow value. If it is wrapped, an integer comparison would not compile, or it would compare the wrong thing. The same goes for errorMessage. I also want to be sure the selected item is still stored before permissionLauncher.launch, because the enrollment in stopRecord reads it and returns early when it is missing.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm that done in state 2 navigates back and that done in state 3 resets to 0, that back in state 1 shows the dialog and in state 0 does not, that the failure panel shows an empty message when errorMessage is null, and that the success text uses the fallback label for an empty name. An adapter check with four items should show the create button hidden.